The countdown timer reports isRunning as false while it is paused, so callers cannot tell a paused countdown from one that was never started, finished, or was cancelled. For example, UI that shows or hides a countdown, or decides whether to restart it, treats a pause as the end. isRunning should stay true from start until the countdown finishes or is cancelled, pause included. Pause and resume should behave as they do now.

Today one flag, isRunning, does two jobs. It guards resume and pause against double calls, and it is also the public state. pause sets it false, so a paused timer looks identical to a stopped one from outside. I can't just stop clearing it in pause, because resume returns early when isRunning is true. A paused timer would then never resume. I'll keep a private ticking flag for "callbacks are currently scheduled". pause and resume check and set ticking instead of isRunning. resume sets both flags. pause clears only ticking. Finishing in the tick runnable and cancel clear both. I'll also update the class comment to state the new meaning of isRunning.

Edge cases. pause while paused is still a no-op. resume after finish is still blocked because remaining is 0. cancel during a pause must clear isRunning. start presumably goes through resume or sets the flags itself, and I need to check that. Callers that read isRunning as "actively ticking" need a look. Tests should cover: isRunning stays true across pause, pause then resume continues from the remaining time, and both finish and cancel-while-paused leave isRunning false.